In the live room, the note panel is broken. Tapping to add a note should open the edit dialog. A note saved there should appear in the note list. Reopening the same live room later should load that note back from the server. Right now the note list screen does not work with the animation library, the request helper or the note edit dialog it relies on. Notes are a core study feature during live lessons, so this flow needs to work from start to finish.

The note list fragment drives several things. It runs the praise animation on the img_praise LottieAnimationView, deletes notes through apiCall, and opens NoteEditDialog for editing. The praise branch calls methods named E() and r(), whose meaning is unclear and which probably are not part of LottieAnimationView's public API. The delete call passes a showErrorToast argument, and the dialog is wired through a listener property and a logTag name. None of these seem to match the helpers as they exist now. So the screen behind the live room's note panel probably cannot build or run.

I want to call the real API in each place. For praise that means playAnimation() and cancelAnimation(), with progress still reset to 0 afterwards. The delete call passes showError to apiCall. The dialog is registered with setListener(this) and shown under its TAG. I still need to check apiCall's actual parameter name and NoteEditDialog's listener setter and tag field. It is probably a Java class, and it should keep calling onFinalEditCache and onSavedSuccess on the fragment. I won't rework the surrounding logic. The null-as-zero like counts, the is_self_like toggle and the rule that a row is removed only after a successful delete all stay as they are.

A test should cover the whole flow in VideoLiveActivityTest. It opens live L3004, taps image_video_chat_share and waits for NoteList4ReplyFragment to resume. Then it clicks ll_add_note_content, finds the NoteEditDialog and types text into dialog_et_write_comment. After confirming with dialog_tx_ok, it expects the text in the room. Finally it reopens the live room and expects the same text again, loaded from the server.